The applet type selector dialog configures its two label providers with bare integers (2114 and 16). Nobody can tell which label options these enable, and they are easy to get wrong when edited. The dialog should state its label options readably, with no change in what it displays.

Today TypeLabelProvider passes 2114 to its JavaElementLabelProvider superclass. The AppletTypeSelectorDialog constructor builds its left-pane provider with 16. Both are opaque bit masks. The inline comments say the left pane lists types and the right pane their packages, but nothing maps the numbers to options. I want to express them with the flag constants JavaElementLabelProvider already defines. For the type provider that means OR-ing SHOW_PARAMETERS, SHOW_POST_QUALIFIED and SHOW_ROOT, and for the list provider SHOW_OVERLAY_ICONS. I keep them as flag expressions rather than a local constant or a different constructor, because the superclass API is built around these flags and readers know them.

The main risk is a silent behaviour change. I need to confirm that the OR of those three constants equals exactly 2114 and that SHOW_OVERLAY_ICONS equals 16. A missed or extra bit would change the labels or icons. A test should check that the flags each provider gets equal the old numeric values.